The welfare asset labels, such as the ad-free ticket text and the "expiring soon" count, look up their strings through a separate hand-kept id holder, `StringIds`. That holder can drift from the app's real resources. These labels should resolve directly from the app's generated resource class, the same way the other welfare and card code now does.

In AdFreeTicketAssets, the label logic returns defaultValue in its early-exit branch. When the user is logged in, it returns the assets-default string. Otherwise it returns the soon-expire format if soonExpireNum is non-zero, and the ad-free-ticket format with convertNum(adFreeTicket) if not. All three lookups go through res.StringIds. The same move is happening in AbstractAssets, MeldaTorTicketAssets, WelfareFragment, CardFactory and GameDtoMapper. If I leave this class on the old holder, it becomes the odd one out, and it stops compiling once the holder goes away.

The fix is to import com.nearme.play.R and swap in R.string.assets_default, soon_expire_format and ad_free_ticket_format. The branching and the convertNum arguments stay exactly as they are. Those resource names, and format placeholders that take one argument, probably need to be checked in the strings file. A test should cover all three label paths: logged in, a non-zero soonExpireNum, and a zero soonExpireNum. Each should produce the expected text.